The view binding for the vertical expenses header resolves its six text view children (ftvBalanceTitle, ftvExpenses, ftvExpensesTitle, ftvIncomeTitle, ftvIncomes, ftvRemaining) through R.ViewIds, not through the standard R.id resource identifiers. The ViewIds holder is moving out of the R class, so this binding should look up its children by their ordinary resource ids. The other header and card bindings that use the same pattern should follow.

Right now the bind method in ViewExpensesHeaderVerticalBinding sets id from R.ViewIds for each child before calling ViewBindings.findChildViewById. Other files are dropping the import of com.bratevan.latam.R.ViewIds in favour of app.ui.ids.ViewIds, and Kotlin callers are moving from views.ViewIds or ids.ViewIds to that same class. That means R.ViewIds is no longer something these bindings should reference. The view ids themselves are R.id entries, so the clean fix is to read each child's id straight from R.id. The alternative is to point the lookups at the relocated ViewIds class. That would tie generated-style binding code to a hand-written holder, and I would still need to check that the holder's values match the layout ids. R.id avoids both problems.

The labeled missingId block stays as it is. Lookups run in parameter order, and the first null lookup breaks out with id set to that child's id, so the id change affects the error path as well. The BratevanTextView type inference still throws ClassCastException on a mismatched view. The horizontal header, the dashboard card and the investment product detail bindings need the same change. In the investment binding, the id is passed inline and only assigned on failure. I still need to check whether the R import plus any leftover ViewIds import in each file still compiles cleanly. A test should inflate the layout and bind it successfully. It should also confirm that removing a child reports that child's resource name in the NullPointerException message.